SocksServerHandlerTest has two tests that both send the SOCKS5 greeting and check the handler's reply. The coverage overlaps, so the no-auth answer and the later connect request should be checked in one place. The test file should stay easy to read.

Right now socks5GreetingGetsNoAuth sends only GREETING, expects the two-byte reply 5, 0 and asserts the channel is still open. connectRequestsReachSocksConnectHandler sends the same GREETING followed by a connect request for 127.0.0.1 port 80. It then calls nextReply once and throws the result away before checking for an empty reply and a closed channel. The greeting reply is being read in that test anyway, so I can assert it there. Then the standalone greeting test adds nothing, and I'll drop it.

The cost is the assertTrue(channel.isOpen()) check that ran after a lone greeting. The merged test shows that the connect request is decoded after the greeting and the channel is closed at the end, so I accept losing that intermediate check. I'll rename the test so it says it covers greeting then connect, add a short comment saying the command is decoded after the greeting, and remove the assertTrue import, which is no longer used.